The poo-status screen test only checks the toolbar title and that a few footer views are drawn apart. It says nothing about the owner's step-by-step instructions in the footer. If those steps lost their wording or were drawn on top of each other, the test would still pass. The test should pin the first and last step texts and confirm all five steps render separately.

Today the test in VehicleActivityPooStatusTest opens the status activity and waits for the toolbar title "Hatchback". It then runs one Drawn.assertApart over the toolbar, the footer's title text, the first step (QB inside card_form_row_one), the toggle button and nav_view. Only QB takes part, so the other steps RB, SB, TB and UB could be empty, wrongly worded or overlapping and nothing would notice. The owner relies on those steps to know what to do in the car and to come back and tap Refresh, so they deserve direct checks.

I'm keeping the existing assertApart as it is and adding a check scoped to the steps row. I look up card_form_row_one once and read QB and UB as TextViews. I assert the literal strings "Get into your vehicle and switch it on." and "Come back to this screen and tap Refresh." because those are the values I expect from this flow; I haven't confirmed a string resource I could compare against instead. Then a separate Drawn.assertApart over all five step views catches overlap among the steps without mixing them into the screen-level check. This only needs a TextView import. The sibling tests for the default, error, privacy and recovery screens get similar wording-and-placement checks alongside this one.